The item-click callback for the numbered list is referenced everywhere under an odd dollar-sign type name (NumberedAdapter$MyItemClick). It should be an ordinary callback owned by the adapter, NumberedAdapter.MyItemClick, so the fragment, adapter and view holder build cleanly and read naturally.

Today ObjFragment imports NumberedAdapter$MyItemClick and, once handleCount gets a successful Max8Count, passes an anonymous instance of it to setItemClickListener. Its onItemClick(View, int) handles guest users with a toast. The adapter's field and setter use the same dollar-sign type, and so do TextViewHolder's field and setter. It is unclear what that name is meant to be. A dollar sign in a type name clashes with how nested types are named internally, so it is fragile and confusing. The callback belongs to the adapter, so I declare MyItemClick as a nested interface inside NumberedAdapter and refer to it as NumberedAdapter.MyItemClick.

I could keep a separate top-level interface with a clean name instead. But nesting keeps the contract next to the adapter that exposes it. The fragment already imports NumberedAdapter, so its separate import simply goes away. The body of onItemClick, including the guest toast, stays as it is. TextViewHolder and the adapter need the same type change. Any standalone declaration of the old type probably has to go, and other callers still need a look. A test should confirm that the project compiles and that tapping an item still reaches the fragment's listener with the right position.